Hilt injection in the Android screens is broken: entry-point activities, fragments and bottom sheets, the trending refer sheet among them, do not build or inject reliably because they use the short annotation form. Every entry point should build and get its dependencies, so the app compiles and these screens open.

Today `ReferTrendingBottomSheet` has a bare `@AndroidEntryPoint` and extends `BaseBottomSheetDialog` directly. That form only works if the Hilt Gradle bytecode transform rewrites the superclass. The other entry points show the same mismatch. `TrendingOption2Fragment` already extends its `Hilt_` class but still has a bare annotation, which is inconsistent. So I am moving every entry point to the explicit form: name the real base class in the annotation and extend the generated `Hilt_ReferTrendingBottomSheet`. I prefer this to reworking the Gradle setup, because it leaves nothing to a build step. I am also giving `MainActivity`, the host, the same treatment.

For this sheet, the base I name is `BottomSheetDialogFragment`, not `BaseBottomSheetDialog`. So I still need to check what `BaseBottomSheetDialog` provided, such as styling or helpers, and make sure the sheet's body does not rely on any of it. The sheet gets `MainViewModel` through `activityViewModels()`, which needs its host activity to be a Hilt entry point as well. A test should open the sheet from `MainActivity` and confirm it attaches without a Hilt attachment error. It should also confirm the sheet sees the same `MainViewModel` instance as the activity.